The game thread's constructor takes a list of tubers under the parameter name `tuberss`. It differs from the `tubers` field by one letter, so it is easy to misread or mistype. Rename it so the code says plainly that this is the list passed in from the game. Behaviour must not change.

Today `BugsInvasionThread` receives an `ArrayList<Tuber>` called `tuberss`. If that list is non-null it becomes the `tubers` field. Otherwise a new empty list is made with capacity `tuberCount`. The two names differ only by a trailing "s", so a reader can easily think the field is being assigned to itself, and a typo could silently swap one for the other. I'll rename the parameter to `tubersGame` so it clearly names the incoming list from the game. I'm choosing a rename over `this.tubers = tubers` because a name that stands on its own is clearer at the null check.

The rename touches only the constructor signature and the null-check branch. The null fallback and the field assignment stay as they are. Java callers pass arguments by position, so call sites don't change. No new test is needed. The existing paths, a null list and a supplied list, should behave exactly as before.